When I step back to the previous search match in the hadith list, the view sometimes does not scroll to the matched chapter header, even though the header is above the top of the screen and hidden. Going to the previous match should always bring that header into view.

In the previous-match branch of HadithNavigationListener, I pick the header TextView by match type: tv_chap_detail_eng for types 2 and 4, tv_chap_detail_arabic otherwise. I read its Y as headerY, and scroll with scrollToPositionWithOffset(previousScrollPosition, -headerY) only when headerY >= activity.visibleHeight. That check is wrong. headerY is relative to the item's own itemView, not to the RecyclerView, so it ignores where the item actually sits. When moving backwards, the header I care about is usually hidden above the top edge, and the current test mostly checks whether it falls below some height, which doesn't answer that.

I'll use the header's position in list coordinates instead, previousHolder.itemView.getY() + headerY, and scroll only when that is negative, meaning the header is above the visible area. The scroll call and the early return stay unchanged. The other paths in this method probably still need a look for the same item-relative Y mistake. A test should cover a previous match whose header is partly scrolled off the top: it scrolls. A header already visible: no scroll.